saveBitmap in ViewUtils claims success even when the JPEG compress fails, and when it fails the output stream is never closed. Callers should get false whenever the image was not actually written, so they don't treat a missing or broken file as saved.

Right now saveBitmap stores the result of bitmap.compress in isSave. Only when that is true does it flush and close the FileOutputStream and recycle the bitmap. Then it unconditionally sets isSave to true. So a failed compress still reports success, and the stream is left open. The only way to get false is a null bitmap or an exception. The fix is to drop the forced true and let compress's result stand. I'll also flush and close the stream whatever compress returns, and keep recycling tied to success. That way a caller whose save failed still holds a usable bitmap. An exception still yields false. The stream can still leak if compress throws, which a try-with-resources or finally would cover. I'm keeping the change minimal and updating the comment to mention the failed-compress case.

The companion DBHelper changes follow the same theme of returning honest state. getCurrentUser stops falling back to a stale cached user. updateDeviceNumber refreshes the static deviceNumber. A test should cover three cases. A failing save (for example an unwritable path) should return false and leave the bitmap un-recycled. A successful save should return true, produce a written file, and recycle the bitmap. A null bitmap should return false.